The data binding classes look up layout and view ids through `lorvilia.opencart.mobikul.AppResources` (`LayoutIds`, `ViewIds`) instead of the standard Android `R` class. They should use `R.layout` and `R.id` directly. That keeps every binding aligned with the ids the resource system actually generates.

Right now `AppBarContainerBindingImpl` imports `AppResources` and uses two lookups from it. It registers the included `bottom_navigation` layout at slot 4 with `AppResources.LayoutIds.bottom_navigation`. It maps `AppResources.ViewIds.toolbar` to slot 3 in `sViewsWithIds`. The slot numbers and include structure are correct. The problem is the indirection: these ids are meant to be the generated `R` constants. Going through a separate holder adds a class whose values could drift from `R`. The binding system would then resolve the wrong view or layout.

I am not adding another wrapper or touching the slots. I swap the import to `lorvilia.opencart.mobikul.R` and use `R.layout.bottom_navigation` and `R.id.toolbar`, keeping slots 3 and 4 as they are. The same swap has to happen in every other binding: `HomeBinding`, the Map, Toast, Filter and Refresh bindings, and so on. Some use fully qualified names, so I'll search for them too. Once nothing references `AppResources`, it can probably go, but I'll check for other users first. A test should inflate this layout and confirm the toolbar and the included bottom navigation bind to their expected slots.